In the app shell, the "type" command cannot reach a field whose name has more than one word. Everything after the first space is taken as the text to type. Users need a way to name such fields, for example by wrapping the name in double quotes, so those fields can be filled in.

Today "type" splits `rest` at the first space with substringBefore and substringAfter. The first word becomes the field name and everything after it becomes the text, defaulting to empty when there is no space. A field called, say, "First name" can never be addressed, because "name" lands in the text. The click command takes all of `rest` as the target, and drag peels numbers off the end. Neither trick works for type, because both the name and the text may contain spaces. So I need an explicit delimiter, and double quotes are the natural choice.

If `rest` starts with a quote, I drop that quote and split once on a closing quote followed by a space. Otherwise I split once on a space as before. In both cases the text is the second part if it exists and empty if not. Edge cases: a quoted name with no text after it keeps its trailing quote, because the split pattern includes the space. An unquoted single word with no text still gives an empty string. Tests should cover quoted names with text, unquoted names with text, and a bare field name.